The data-binding class for the layout that wraps the smart refresh list calls into and overrides the binding base class through members with unclear short names, such as `k`, `r`, `d`, `e`, `t` and `o`, and types such as `h.k.e` and `ViewDataBinding.f_2`. These names do not match the public API of the AndroidX data binding library. The class is hard to read and probably will not build against the standard library. It should use the library's real public API with the same behaviour, so it can be maintained next to the other bindings being brought in line.

This binding keeps one include table with three slots. Slot 0, the root view, includes "layout_smart_refresh" at binding index 2, with layout resource 2131427537. There are no id-only views. The public constructor maps the three binding slots and passes them to a private constructor. That constructor hands the included `RefreshListBinding2` to `super`, clears tags on `rootLayout` and `refreshLayout`, stores itself on the root under the data-binding tag id, and invalidates everything. After that, the dirty flag 0x4 means a full rebind and 0x2 means the view model changed. Variable id 12 sets the `TitleBarParams` view model. Local field 0 is the include. The bind pass always ends by flushing the include's pending bindings.

The trouble is that each of these steps goes through a name whose meaning is unclear: `f_2`, `a`, `n`, `k`, `i`, `t`, `b`, `r`, `s`, `o`, `d`, `e`, and types like `h.k.e`, `h.k.k.a` and `h.p.k_2`. The base class the framework actually provides is `androidx.databinding.ViewDataBinding`. It exposes `IncludedLayouts`, `setIncludes`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `setLifecycleOwner`, `onFieldChange`, `executeBindings` and `executePendingBindings`. The supporting types are `DataBindingComponent`, `LifecycleOwner` and `androidx.databinding.library.R.id.dataBinding`.

I am renaming the overrides themselves rather than keeping the short names and adding delegating methods under the real ones. The framework calls `executeBindings`, `onFieldChange`, `setVariable` and so on by their real signatures. A method named `d` would never be reached, and leaving both sets would hide which one runs. Because these are `@Override` methods, the compiler will confirm each mapping against the real superclass.

The main risk is swapping two members that look alike. `d` is the bind body, so it becomes `executeBindings`. `e` on the include is the flush, so it becomes `executePendingBindings`. If these two are swapped, the include stops rebinding or the binding recurses. `k` is `invalidateAll` and `r` is `requestRebind`. `i` must become `hasPendingBindings` on both this binding and the include. The call `b(12)` becomes `notifyPropertyChanged(12)`. The `super.` qualifier on the rebind request stays. Nothing else should change: the flag values, variable id 12, local field count 1, the slot indices and the resource id all stay as they are. The order also matters: the private constructor must still set the root tag before it invalidates.

This cannot stand alone. `DialogBinding` and `RefreshListBinding2` have to accept and expose the same real API, or the overrides will not line up. The other generated-style bindings in the project, such as the video call, photo item and broadcast item bindings, get the same renaming. That probably includes their imports and helper calls, like the drawable lookup that used an unclear static helper. I still need to check that every caller passes a `DataBindingComponent` and not the old type.

A test should inflate the layout and check several things. The root's data-binding tag should return this binding. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`, for the include as well. `setVariable(12, params)` should return true, and an unknown id should return false. Setting a lifecycle owner should reach the included binding. Finally, a change on the include should route through `onFieldChange` field 0 without throwing.